The JSP translator splits template text at every '<', so ordinary HTML produces one extra write call per tag in the generated servlet. Literal markup should be written in whole runs. An unclosed `<jsp:` action near the end of the page should also give a clear compilation error, not a crash.

Right now the scanner looks for the next '<' and flushes the text before it. It then checks for the scriptlet, directive and expression forms. If none match, it throws for `<jsp:` or writes `out.write('<')` alone and steps one character. Every HTML tag therefore breaks the template into fragments. The fix is to search only for what the parser actually handles, "<%" and "<jsp:", and take whichever comes first. Everything up to that point is then one literal chunk. The fall-through can then only be a JSP action, so it simply throws JSPCompilationException. I still need to confirm that every "<%" variant is caught by the earlier branches, so none hits this error by mistake.

The error text also has a bug. When no '>' follows, indexOf returns -1 and `Math.min(length, 0)` gives an end before pos, so substring throws. Clamping with `Math.max(pos, …)` yields an empty snippet instead. Tests should pin down three things: HTML-heavy text is emitted in one write, `<jsp:include …>` reports its tag, and a trailing "<jsp:foo" without '>' raises JSPCompilationException.